The organization screen's toolbar does not clearly show a back arrow and hide the default title, because the action bar setup uses unclear one-letter calls. The organisation's picture usually does not appear, since it is set as a plain URI on the image view instead of being loaded like images elsewhere in the app. Both should work so the page looks and navigates correctly.

In onCreate, OrganizationActivity sets the toolbar as the support action bar and then calls `c(true)` and `b(false)` on it. It is unclear what those do, and they are not the readable API. What the screen needs is the home-as-up arrow shown and the default title hidden, because `tvName` shows the name. I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` explicitly. In `bindOrganization`, the picture goes through `ivPicture.setImageURI(organization.getPicture())`. That probably only resolves local content and cannot fetch a remote picture.

The activity_organization layout binding has no variables or expressions, so I can't fix this in the XML with an attribute. Instead I will call the shared image-loading adapter, `ViewBindingAdapters.loadImage`, directly with `ivPicture` and the picture value. This keeps the loading behaviour consistent with the rest of the app rather than adding another ad hoc loader here. I still need to check how that helper treats a null or empty picture, since some organisations may have none. `bindOrganization` can run again on later emissions, so repeated loads into the same view must behave. A test should check that the up arrow appears, the title is hidden, and the picture loads for an organisation with a picture.